The media share manager sends its play, pause, stop and playback-complete notifications to Android clients over the TCP module using bare integer message codes (8453, 8450, 8455). Nobody reading these calls can tell what message is being sent, and a typo in a number would go unnoticed and silently break a client. The same raw codes appear in the photo, mirror and one-player managers. All of these call sites should refer to the message types by name, through one shared definition, so the protocol is readable and consistent. The wire behaviour must not change.

In MediaShareManager, the callbacks that forward player state to an Android client build a four-byte payload with TypeUtil.intToByteArray. They then call getTcpModule().sendData with a hard-coded message id. Pause and resume both send 8453, with payload 0 or 1. Stop sends 8450 with payload 0. The completion path sends 8455 with payload 0, and only when the client mode is not Dlna. The numbers carry no meaning at the call site. The pause and resume hunks share one id that differs only by payload, and that is easy to misread.

I want these ids to come from the MessageType class in the androidreceiver.socket package, as named constants. That makes the Android receiver protocol one vocabulary. I could add private static finals in MediaShareManager, but the photo, mirror and one-player managers use the same protocol with their own literals: 8451, the touch ids 16391 to 16394, and 0x4001. Local constants would spread duplicates across four files. One shared class is the only place the numbers should live. I use MSG_PLAY_PAUSE_PLAYFILE for 8453, MSG_STOP_PLAYFILE for 8450 and MSG_PLAY_COMPLETION_PLAYFILE for 8455.

The main risk is a changed value. Every constant must equal the literal it replaces, or clients will misinterpret messages with no error. MessageType needs a careful check that MSG_PLAY_PAUSE_PLAYFILE is 8453, MSG_STOP_PLAYFILE is 8450 and MSG_PLAY_COMPLETION_PLAYFILE is 8455. The same check applies to the constants used in the other files. The byte order of the payloads, intToByteArray here and intToByteArrayLE elsewhere, stays exactly as it is. So do the null checks on AndroidReceiver.getInstance(null).

The other managers get the same treatment at the same time. Each needs the MessageType import and its literals swapped. In MirrorShareManager, the comment that lists the numeric touch codes is still accurate, so it can stay. A useful test pins each MessageType constant to its numeric value. Ideally, a test also captures what sendData receives on pause, resume, stop and completion, and checks that the ids and payloads are unchanged.